In VersionInfo, and in several other config elements, the method named loadFromXml writes XML and the one named saveToXml reads it. Callers that go by the names get the opposite of what they ask for. Each name should match what its method does.

Right now VersionInfo.loadFromXml builds a new versionInfo child under the parent and sets include, fileVersion and the other attributes on it. So it writes. VersionInfo.saveToXml reads include, fileVersion, fileDescription and the rest from the element it is given, and any missing attribute keeps its current value. So it reads. The doc comments describe the real behaviour, and only the method names are swapped. The reading side's comment even points at loadFromXml as the writer. The fix is to swap the two names and leave both bodies alone, then update that cross-reference so it names saveToXml.

The same swap exists in SimpleElement, NamedElement, LocationElement, LanguageConfig2 and MessageSet, so they all change together. Any caller that relied on the swapped names flips with them. MessageSet's internal calls to IdText show this. Every caller of these methods still needs a look, because leaving one unswapped would silently write where it meant to read. A test should save a VersionInfo, load it into a fresh instance, and check that the fields round-trip. It should also check that with an inherited source, companyName and productVersion are neither written nor read.